Toasts across the app go through several ToastUtil entry points: show, showError, showMessage and e, each with and without a context. Callers should use one consistent toast call everywhere, so that messages look and behave the same and the helper is simpler to maintain.

In VoteSuspendFragment, the list request's error handler calls ToastUtil.show(throwable.message). So does the error handler of requestUpdateStatus. On success, requestUpdateStatus resets currentIndex to 1, reloads with requestListData(REQUEST_INIT, 1), and calls ToastUtil.show(it.head?.msg). Other screens use showError, showMessage or e for the same purpose, some passing a context and some not. The plan is to settle on showToast, which FundsPerformanceActivity already uses, and switch every caller to it. I keep each call's arguments as they are, so context-less calls stay context-less and nullable messages are still passed straight through.

I am not adding a new helper, because one already exists. Callers that only toast when the message is non-null keep their null checks. Calls here pass String? values, so the context-less showToast overload probably accepts a nullable string and needs checking. The remaining callers in files I haven't touched yet also need switching before the old methods can go. A test should confirm that the success toast in requestUpdateStatus still shows it.head?.msg after the reload is triggered.